The reading repository no longer builds against the current reading data manager and the chart group model. The calls that pass grouped history readings and the chart map to the data manager are rejected by their current parameter types. The way the measure unit id is set on a chart group is also flagged, and the reading-type dispatch is flagged for not covering every case. The repository needs to compile again and behave exactly as it does now, so the history and chart screens keep getting their data.

The repository groups readings into a map keyed by type id and hands it to `readingsDataManager?.insertHistoryData`, then returns `Observable.just(true)`. For charts it passes the accumulated `readingsChartMapByTypeId` to `insertHistoryDataChart`. The data manager's signatures probably now take concrete `HashMap<Int, List<Reading>>` and `HashMap<Int, HashMap<Int, LastDaysGroup>>` rather than general map types, which is why those calls stop compiling. Changing how the maps are built would be cleaner, but the declared types of `readings` and the chart map field are used elsewhere, so I cast at the call site. That keeps the edit small. The risk is an unchecked cast: if the runtime object is not really a `HashMap`, it fails with a ClassCastException. I still need to check that both maps are actually created as `HashMap` instances.

`LastDaysGroup` now probably exposes `measureUnitId` as a Kotlin property, so the `setMeasureUnitId` calls in both grouping branches become plain assignments. The `?: 0` fallback for a null unit stays. The `when` that ends with the lobby-item branch needs an empty `else` so the compiler accepts it as exhaustive. Any type it does not handle is simply ignored, as before.

A test should check that the grouped history and the chart map still reach the data manager with their contents unchanged. It should also check that a null measure unit id ends up as 0 on the group, and that a reading type with no matching branch adds nothing.